When the notifications bottom sheet is recreated, for example after rotation or process death, the admin version comes back as the customer version. The admin sheet should stay an admin sheet across recreation. Otherwise admins see the wrong variant, including the unread count that only customers should get.

NotificationsBottomSheet receives isAdmin as a constructor parameter, and the default is false. When the system recreates a fragment, it probably uses the no-arg constructor, so the default applies and the admin flag is lost. The notification list itself comes from NOTIFICATIONS_KEY, which sounds like an arguments key, so that part probably survives. The flag is the part that does not.

The cleaner fix is to move isAdmin into the arguments bundle. That would mean changing how JaltaToActivity builds the sheet, and I would rather keep the change inside this file. So I am turning the property into a var, writing it out in onSaveInstanceState, and reading it back in onCreate when savedInstanceState is not null. The read falls back to the current value, which covers a missing key. A first creation has a null bundle and keeps whatever the constructor passed in. A test should recreate an admin sheet and check that it still hides the count.